The shopping cart's loyalty point section can't yet be reached from code. Its title, description icon, price text and footer checkbox have no entries in the IdRes2 holder. Code that reads views through this holder needs those entries so the cart can show point details and let the user choose to use points.

IdRes2 is a final class of public static ints, each copied from an R.id value, such as loyalty_point_layout, loyalty_point_summary and member_discount_layout. Today it has only the outer loyalty point layout and summary. It has nothing for the shopping cart's point title, its description icon, the price text or the footer checkbox. Any view binding that goes through IdRes2 therefore can't look them up. I'm adding four fields that mirror R.id.shoppingcart_loyalty_point_title, shoppingcart_loyalty_point_description_icon, shoppingcart_loyalty_price_text and shoppingcart_loyalty_point_footer_checkbox. I place them next to the existing loyalty entries and keep the pattern of non-final statics taken straight from R.

This only compiles if those ids exist in the layout XML, so I need to check that the resources declare them with exactly these names. The cart code that uses the fields also still needs a look. A simple test should inflate the cart layout and confirm that each new id resolves to a view of the expected type, above all that the footer id is a checkbox.